When the volume editor opens for a scene, its volume slider doesn't start at the scene's stored volume. The view model gets the value, but the slider shows some other position. Opening the editor should show the slider already at the saved volume, so the user sees the current setting.

VolumeScaleObserver receives the scene's volume and writes it into volumeViewModel.volume and volumeViewModel.volumeLiveData. Nothing moves the slider, which is the RecyclerView binding.volumeEditorRv, so the list stays at its default position. The comment I plan to add says the slider's first layout reports the page it shows. If that is right, leaving it at the start would probably report a value other than the stored one. I want the slider positioned before that first layout, in the same place the observer sets the view model.

The slider's adapter is a SliderAdapter, which can map a value to a position with valueToPosition. I will call scrollToPosition with that result on volumeEditorRv. I prefer an instant scroll to a smooth one because any intermediate pages shown while animating could be reported as values. I rely on binding being non-null when the observer fires, and on the adapter being attached by then, so the cast is left unchecked. A test should open the volume editor for a scene with a known volume and check that the volume reported back equals the stored one.